The play-mode handling in the audio player activity uses bare numbers: 0 as the starting and default mode, and 3 as the point where cycling wraps back to the start. Nothing ties these numbers to the play modes the player service defines, so they can silently drift apart. The activity should refer to the service's own mode values, with behaviour kept exactly as it is.

Right now `mPlayMode` starts at 0, the mode button increments it and wraps anything above 3 back to 0, and `loadActivityPreferences` reads the saved mode with 0 as the default. The value then sets the drawable level on `mImgPlayMode` and indexes `Define.PLAY_MODE_PROMPT`. The comment says it cycles 0 through 3, so both need four entries. I'll use `AudioPlayerService.MODE_ORDER` for the start and default, and `AudioPlayerService.MODE_RANDOM` as the upper bound. A separate mode enum would be a heavier option, but it would break the int indexing and the int preference storage. Reusing the service's constants keeps the activity and the service talking about the same modes.

This only works if the constants match the numbers they replace. I still need to confirm that `MODE_ORDER` is 0 and `MODE_RANDOM` is 3. The wrap uses `>`, so `MODE_RANDOM` must be the highest mode, and the modes must be contiguous from `MODE_ORDER`. If they are not, the drawable level, the prompt lookup, and mode values already saved in preferences would all be off. The comment about both defaulting to 0 stays as it is, so it is only accurate if `MODE_ORDER` is 0. A test should check that a fresh install starts in order mode, and that pressing the button from the random mode wraps back to order mode.